The address book forms (both the standard and the B variant) are moving off the old referral helpers onto the shared referral store. However, the store does not yet give them what they need. That includes the list of "how did you hear about us" answers with the prompt row placed last, a way to map a deep link's referral key to an answer id and to map an id back to its label, and a code/label summary string for analytics. Until those exist, the forms cannot be switched over.

ReferralStore keeps knownFromList, where a "999" prompt entry is inserted at index 0 using the "other" text, and knownFromListAll. showKnowFromUs relies on the 999 entry being at the front. The address forms now hold List<ReferralOption> and use ReferralSpinnerAdapter. They need the prompt row shown last with a caller-supplied hint, so I build a fresh list: every non-999 option from knownFromList, then a new ReferralOption("999", hint). I do not reorder the shared list in place, because showKnowFromUs and the existing insertion depend on its current shape. For deep links, I match the key against either the code or the label, case-insensitively, across knownFromListAll, and return the code as an int. If the code isn't numeric, I return -1, and I also return -1 when nothing matches. The reverse lookup compares the code with String.valueOf(id) and returns "" on a miss. The analytics description joins "code=>label" pairs with commas.

I keep the names the forms probably already call, knowFromsHint and knowFromsID, even though they read oddly, so the call sites stay simple. I still need to check that each fragment calls them consistently. Tests should cover these points: the hint row comes last and appears only once even when the source list already holds a 999 entry; key matching ignores case and accepts either code or label; a non-numeric code gives -1; an unknown id gives ""; and the description string has no leading comma.